The mailbox dispatch callback refers to the same completion future under two different types. In one spot a value cast to one type is stored in a variable of the other. Any target that is not of both types will fail with a cast error, and the future is then never completed. Callers waiting on counts, nullable values, text pairs or message-id batches could hang. Every completion path should treat the target as the single shared settable future type.

DispatchingMailboxCallback casts `target` to `SettableFuture2` in some branches and to `SettableFuture` in others. Branch 6 sets a nullable's value. Branch 7 sets an Integer count, reporting a null count as 0. The catch in the message-id branch calls setException. The text-pair branch casts `dispatchingCallback.target`. Yet the "No messages found" path casts to `SettableFuture`, and the batch path assigns a `SettableFuture` cast into a `SettableFuture2` variable. Those two types cannot both be correct. The likely outcome is a compile mismatch, or a ClassCastException at runtime that leaves the future unset.

I'm moving every cast and local in this class to Guava's `SettableFuture`, which the class already uses. I'm not going the other way and bringing everything onto `SettableFuture2`, because callers elsewhere cast these same targets. FailureCallback2, SwitchingFutureCallback, CallbackDispatcher and MailboxResultCallback all make the same switch, and some of them need the Guava import added. Keeping two types would mean a wrapper or adapter at every hand-off, and nothing here justifies that.

The behavior of each branch must stay exactly as it is. A null text in column 1 still leaves the future unset. A null count still becomes 0. Batch fields are still filled before `set`, and exceptions still reach setException. Any remaining references to `SettableFuture2`, such as `ResultWaiter.resultFuture`, still need a look. A test should complete each branch against a Guava `SettableFuture` target and assert the value or exception it receives. It should also check that no ClassCastException occurs.